Two helpers misbehave on ordinary input. Hashing text that contains an emoji or another character outside the basic range fails instead of returning a digest. Converting pixels to dp gives wrong answers on fractional-density screens: at density 1.5, 150 px comes out as 150 dp rather than 100. Both should produce correct results for these cases.

In SHA1 the text is encoded as ISO-8859-1 and then `md.update` is told to read `text.length()` bytes. The existing comment assumes one byte per char, but that is not true for a surrogate pair such as an emoji. Those two chars become a single replacement byte, so the array is shorter than the length passed in, and `update` rejects the out-of-range count. The fix is to pass the encoded array's own length. I am keeping the ISO-8859-1 charset so that existing hashes of plain text stay identical. A test should hash a string containing an emoji without an exception, and its result should equal the digest of exactly those encoded bytes.

In px2dp, the result of `applyDimension` for 1 dp is cast to int before being stored in the float, which truncates 1.5 to 1. Dropping that cast keeps the real density. The final `(int)` on the quotient still truncates the dp result, which is fine. Tests should pin 100 px to 50 dp at density 2.0 and 150 px to 100 dp at 1.5. Callers that worked around the old values probably deserve a look.